The Firebase auth parcel code refers to multi-factor info classes by unclear names such as l0_2 and o0_2. That makes the creators and their tests hard to read and hard to check. These references should use the public, descriptive class names, and parceling behaviour should stay exactly as it is.

FactorInfoListCreator reads field 1 as a typed list built from l0_2.CREATOR and field 2 from o0_2.CREATOR. The names say nothing about what each list holds. FactorInfoList.splitByType puts l0_2 instances into the primary list and o0_2 instances into the secondary list. So l0_2 is the phone factor and o0_2 is the TOTP factor, and they map to PhoneMultiFactorInfo and TotpMultiFactorInfo. I switch the imports and the CREATOR references to those names. The field ids and the ordering stay as they are, so the wire format does not change. This only makes sense if those classes are the same types under the readable names. I still need to confirm that they exist with a CREATOR.

The same rename reaches other code. FirebaseUserImplCreator reads field 13 with the phone CREATOR, and field 11 moves from l1_2 to zze, with the local variable renamed from enrollmentInfo to defaultOAuthCredential. The splitByType loop and its comment need updating too, and so do the tests, including a0_2, which becomes GoogleAuthCredential. The existing round-trip test should keep showing that phone factors come before TOTP factors after splitting and combining, and that the list still has two entries after parceling.